Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, for example `(TextView) dialog.findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type. They clutter the setup code, trigger redundant-cast warnings, and make dialog and onCreate blocks harder to read. The wanted outcome is that view lookups in the color editor screen and the related editing, crop and picker screens read without the casts, while every screen keeps resolving and behaving exactly as it does today.

In the color editor activity, views are looked up with explicit casts throughout. The confirmation dialogs cast the result of dialog.findViewById to TextView for the message and to NeumorphCardView for the yes and cancel buttons. onCreate casts the back image, the three seek bars, the first LinearLayout, the seek-bar RelativeLayout and the three ScrollViews. The sticker and background picker dialogs cast to TextView, LinearLayout and RecyclerView. None of these casts does any work, because findViewById on both the activity and the dialog is generic and returns the type that the assignment target declares.

The cause is style, not behaviour. The casts date from when findViewById returned a plain View. Keeping them only adds noise and lint warnings. The same pattern appears in the erase screen, the crop dialog fragment and the two picker activities, so the cleanup should cover all of those at once, not just this file.

The alternative would be view binding or a shared lookup helper. That would touch layouts and build configuration, and it would change far more than this small fix needs. Dropping the cast leaves each call site as it is and relies on the same type inference that the code already uses on neighbouring lines, such as mGrablock, mGrabbglock and txtTitle. I am leaving everything else untouched, including the duplicate lookups of seekbarlayout and the scroll views later in onCreate, which resolve to the same views as before.

There is one case to watch. Type inference only helps when the target has a declared view type. `vg = (ViewGroup) mGrabImg1.getParent()` is not a findViewById call and must keep its cast, because getParent returns ViewParent. Likewise, any lookup passed straight into a method argument, or one whose target type is View while the code relies on a subtype, would need a cast or a typed local. Every site I change assigns to a field or local with a concrete type, so inference gives the same class the old cast named. If a layout's real view type differs from the field type, it will still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing changes there.

Other files need the same edit: SuitErase1's tool images and NeumorphCardViews, the Crop fragment's shapes, buttons and image views found through view.findViewById, and the RecyclerView and back button in both inneroffSuitActivity classes. I should also grep the rest of the project for remaining `) findViewById(` and `) view.findViewById(` casts so the cleanup is complete. After that, any cast imports that are no longer used probably need a look, though most types are still referenced by the field declarations.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that each touched screen opens without a ClassCastException. That means the color editor's wallpaper and exit confirmations, the sticker and background dialogs, the seek bars, the crop shape buttons, and the erase tool toggles. A quick instrumented smoke test that launches each activity and shows each dialog would catch any case where inference picks a different type than the old cast.